The home screen misbehaves when its contents shrink. If every market is switched off, the market tabs get an empty list and the screen fails. When the symbol list on the home pages gets shorter, leftover item views and pages remain visible. The home screen should show an empty tab area in the first case and exactly the current items and page count in the second.

The tab setup builds mTabEntities from items and always passes them to tabUpDown.setTabData. The flyco tab layout rejects an empty tab list, so when every market is off this call fails. I'll call setTabData only when items is not empty, and leave a comment explaining why. The text select colour is still applied either way. There is no tab content then, which is the intended state.

The trimming code has off-by-one bugs. The item loop runs while i > datasLen, so the view at index datasLen survives and one stale item remains. It also only drops the view from mItemViewList without taking it out of its parent, so it stays on screen. The page loop is worse: it scans forward, removes the first index greater than pageLen, and then breaks. That leaves the page at index pageLen and every page after the one it removed. I'll loop from the end down to and including datasLen. For each item view I'll remove it from the list and from its parent ViewGroup. Pages get the same backward loop down to pageLen. The item views have probably all been attached to a page by this point, but the cast to the parent assumes it, so that needs a check. A test should shrink the data from several pages to fewer and confirm both list sizes equal datasLen and getPageCount(). It should also confirm no stale child views remain, and that an empty market list loads without error.